Comments in the data-binding classes refer to methods by short, opaque names such as F and M, while the code calls executeBindings and safeUnbox. Anyone reading the comments cannot match them to the code. The comments should use the real method names so they stay understandable.

In ItemRemindRemindDateBinding, the constructor comment says 0x40 lies in every mask tested "in F". The comment above the status colour says a null colour is passed "to M" and relies on "M returning a default". The method doing that work is executeBindings, and the call right below the comment is safeUnbox. A reader has no way to tell what F and M mean. The same mismatch runs through sibling bindings, which use names like Q, N, L and h_2.M where the code calls updateLiveDataRegistration, safeUnbox and requestRebind. So this is a comment-only fix repeated across those files.

Renaming the methods to match the comments is not an option, because executeBindings and safeUnbox are the names the code already calls. The comment text is what has to move. Behaviour stays the same: the flag value 0x40L and the safeUnbox call are untouched. No test can observe the change, so a quick search for leftover single-letter method references in the remaining binding files is the only check worth doing.